Queued label modifications (thread IDs plus labels to add and remove) are not persisted in the local database the way other queued actions should be. If the app is killed before the queue is flushed, those offline changes are lost. Each ModifyLabelQueueItem needs its own stored record, tied to its parent queue item and removed together with it.

Right now ModifyLabelQueueItem is a plain class extending ActionQueueItem. It holds threadIds, addLabelIds and removeLabelIds, and its queueType is fixed to MODIFY_LABEL. Repository calls run on Dispatchers.Default. Nothing tells Room how to store it. I'm making it a Room entity with a table keyed by uuid, following the same pattern I'm applying to the snooze, note, setting and share items. The uuid is also a foreign key to QueueItem with cascade delete, so removing the parent row cleans up the child row. The uuid column gets an index named after the table, so the names don't collide with the other entities'.

I'm giving the columns snake_case names. queueType is a constant per class, so I'm marking it @Ignore instead of storing a redundant column. The three List<String> fields need a type converter registered on the database; that still needs a look. I also need to register the entity in the database class, add a migration or bump the schema version, and check that the inherited uuid is a persisted field. A test should round-trip an item through the database and confirm that deleting the parent QueueItem removes the child row.